The configuration module that supplies the API key factory's value has been renamed. This factory still refers to the old module type, so it no longer lines up with the module the rest of the dependency graph passes in. It should accept the renamed module, with no change to what it provides.

ApiKeyFactory keeps a module instance in a private final field, set through its only constructor; its own comment says there is no create method. get() hands that instance to the static provideApiKey, which calls getCdnBaseUrl() on it and passes the result through Preconditions.checkNotNullProvided. Every place the old AppConfigModule type is named, in the field, the constructor and provideApiKey, must switch to JaldavexRegModule. Otherwise this file stops compiling, or stays bound to a type the rest of the graph no longer supplies.

I am doing a straight type rename and nothing more. The getter call and the null check stay as they are, so the provided value does not change. I am not adding a create method either, because the constructor-only shape is the documented design. The sibling factories need the same swap, both the instance-holding ones and the ones calling static getters. Call sites that build this factory with new probably need updating too. A test should build the factory with the renamed module and check that get() returns that module's getCdnBaseUrl() value and still fails on null.